The modal sheet's heading code does not compile. The local that holds the theme key is declared with a type that does not match what `ThemeKey.KEY` actually is. It should build again, and the heading should still render the formatted title in the theme's `titleLarge` style.

Right now the heading block formats string resource 2131689704 with `this.title` and gets the surface-container colour. It then stores `ThemeKey.KEY` in a local typed `EntryFactory`, passes that local to `composer2.consume`, casts the result to `ThemeSource` and reads `titleLarge`. The local's type is the problem: `KEY` is declared as `B0.t1_2`, an unclear name, not `EntryFactory`, so the assignment fails the type check. I'll declare the local with the key's real type.

I won't add a cast. If `EntryFactory` and `B0.t1_2` are unrelated it would probably still fail. I also won't change the declared type of `KEY`, which would likely ripple into every other consumer. `TrackCardContent` is being aligned too, switching from `ThemeSource.LOCAL_THEME` to `ui.widgets.ThemeKey.KEY` in a `B0.t1_2` local. Other files need similar type alignment, which still needs a look. Behaviour stays the same: the same key object reaches `consume`. A test only needs the build to pass and the title text to use `titleLarge`.